The Windows process-info lookup names a local variable `exceptionOrNul`, which is misspelled and just echoes the call that produces it. Names like this make the code harder to read and maintain. It should get a clear name, and behaviour must not change.

In `WindowsProcessInfoUtil.get`, the result of `WinProcessInfo.get(pid)` is checked through a local named `exceptionOrNul`. It holds `result.exceptionOrNull()`. When `ProcessInfo.isNotInitialized()` is true and that value is non-null, the code logs a warning with it and returns `missingProcessInfo`. The name has a typo and mirrors the accessor instead of saying what the value is. Renaming it to `exception` reads naturally next to the null check. This fits the other renames being made in related utilities, such as `output` and `errorOutput` in the lsof helper and `currentCommandName` in the undo spy.

This is a pure rename. The condition, the logged object and the early return all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the function depends on its name. No new test is needed beyond whatever already covers this path; existing behaviour should simply still pass.